If sending the remove-contact request throws, the exception escapes the task and no CONTACT_REMOVED_FAIL event is dispatched. Listeners never learn that the removal failed. A failed send should be reported the same way as a failure while waiting for the response.

Right now RemoveContactTask.run gets the connection manager and calls sender.send on the remove request before entering the try. Only result.getResponse() and the handling of the response sit inside the block. Any exception from send, or from building the request through getRequestFactory().removeRequest, skips the catch. The task then ends without dispatching ContactEvent CONTACT_REMOVED_FAIL, and UI state probably waits for an outcome that never comes. The existing comment even states this behaviour.

The smallest fix is to move the send call inside the existing try. Then the catch that already dispatches CONTACT_REMOVED_FAIL synchronously covers it, and I don't need a second handler that duplicates the event. Obtaining the sender can stay outside. I'll update the catch comment to mention sending. The other request tasks (login, save profile, online status, key fetch, display picture, remove account) share the same flaw and need the same move. A test should make send throw and assert that exactly one CONTACT_REMOVED_FAIL event is dispatched.